The root CheckedTextView in CheckedTextBinding is still reached through the generic field mboundView0, while related bindings in the project are moving to descriptive names. I want this field to carry a meaningful name that says what the view is, so readers of the binding and any code using it can see which view receives the label text and the checked-state color.

The binding's constructor passes bindings[0], cast to CheckedTextView, to the CheckedItemBinding superclass, then clears the view's tag through mboundView0. In executeBindings it sets the label text with TextViewBindingAdapter.setText when dirty bits 0x9 are set. It sets the text color from checkedStateGetValue when bits 0xc are set, and that integer is a color value, not a resource id. The only problem is the name: mboundView0 says nothing about the view. The other bindings changing alongside are likewise renaming members, though DeviceLiveStatusBinding's setOfflineState becomes setConnectedState, a name of the opposite sense.

The view now goes by checkedText, and I rename every use of it so the field declaration, probably in CheckedItemBinding, has to change with it. The dirty-flag masks, the order of calls and the color handling stay exactly as they are. Anything else that touches mboundView0 on this binding still needs a look. A test should bind a label and a checked state and then assert that the CheckedTextView shows that text and that text color.